In ExtractNxeActivity, the screen for withdrawing NXE, two local names are confusing. The dialog that shows the server's reply after a withdrawal request is named as if it were the third of several loading dialogs, but it is the only tips dialog here and it never shows loading. The form body built for the help request carries a numbered suffix that suggests it belongs to a series. These names mislead anyone reading or changing the submit flow. The class should use plain, accurate names and behave exactly as it does now.

The activity holds one ChainTipsDialog field, loadingDialog3, created in onCreate with the activity as context and R.style.Dialog. SubmitCallback uses it for both outcomes. On success it sets the server message, attaches a dismiss listener that calls finish(), and shows the dialog. On failure it only sets the message and shows it. The name says it is a loading dialog and implies there are others numbered before it. Neither is true: it is the single dialog for the result message. In the same way, the nxe_help branch of onViewClicked builds a FormBody named formBodyTop4 with type "35" and passes it to ApiEndpoints.findHelpInfo along with a TutorialCallback. Nothing else in the class appears to be numbered like that, so the suffix only adds noise.

I'm renaming the field to tipsDialog, after its type and what it does, and the form body to formBody. I'm keeping the field rather than building a new dialog inside each callback, because both branches share one instance and the success branch relies on its dismiss listener. Keeping the field makes this a pure rename. The Javadoc on SubmitCallback names the dialog, so it has to follow the rename or it will point at a field that no longer exists.

Every use of the field is in this class: its declaration, its creation in onCreate, and the two runOnUiThread blocks in SubmitCallback. formBody is local to the one switch case, so a clash with another case seems unlikely, but I'll check the other cases in the switch to be sure. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the same message, the same show calls, the same finish-on-dismiss after success, and the same help request with type "35".

There is no new logic here, so there is little for a test to pin down beyond the existing behaviour. A successful submit should show the server message and finish the activity once the dialog is dismissed. A failed submit should show the message and leave the activity open. The help button should still send type "35". A clean compile covers the rest of the rename.